Several tests log a user in by repeating the same steps against the login page: open it, submit the form through the page's script bridge, then report success. Every copy must change whenever that flow changes. Login tests should share one faithful page-driven login instead.

Right now `loginSuccessSavesTheUserClosesLoginTellsLuaGreetsAndOpensNotifications` opens the login screen through `openLogin()`. It finds the WebView under `TAG_FRAGMENT_LOGIN`, runs `parseFormLogin` with an action built from `BASE` for "carol", then runs `mobLoginSuccess` with the params scraped from the shown page. The notification tests spell out the same sequence inline: `MobHelper.login()`, `Host.idle()`, find the WebView, then the two `mobAppSDKexecute` calls. That is the duplication.

I'll put one helper in `Screens`, since it already knows the fragments, WebViews and page handlers. It takes the activity and a user name, runs the whole sequence, and returns the WebView so a caller can still inspect it. In this test I launch with `Host.launch().get()` and let the helper do `MobHelper.login()`. `BASE` is probably the same as `Constants.BASE_URL_DOMAIN`, but I should check. I also need to see whether other tests here still use `openLogin()` before I drop it. The assertions must still hold: the greeting reads "Xin chào carol", and notifications open after idling.